InjectableActivity wires itself to Hilt through names that are unclear: it implements gh.b_2, registers its injection callback with Q(...), exposes its component as f(), and overrides j() to delegate to eh.a_2.a. Nothing in the class explains what these are, and its sibling base classes already use framework names in some places. InjectableActivity should express the same behaviour through the real Hilt and AndroidX APIs so it reads clearly, and so it stays consistent with the other base classes and with InjectionCallback.

Today InjectableActivity implements gh.b_2. Its constructor passes an InjectionCallback to Q. f() builds the ActivityComponentManager lazily with double-checked locking on a volatile field and returns componentManager.f(). j() wraps super.j() through eh.a_2.a. These read like the GeneratedComponentManager contract, the context-available listener registration, generatedComponent(), and the Hilt activity view-model factory. HiltBindingActivity is moving to exactly those names, so I change this class to match. It implements dagger.hilt.internal.GeneratedComponentManager<Object>. It registers through addOnContextAvailableListener. It overrides generatedComponent() and getDefaultViewModelProviderFactory(), delegating to DefaultViewModelFactories.getActivityFactory. The locking and the injected flag stay as they are.

Renaming only this class would break its callers. InjectionCallback has to implement OnContextAvailableListener, with onContextAvailable(Context) in place of a(), and must call generatedComponent() instead of f(). Anything else that calls f() or j() on these activities probably needs a look too. A test should check two things. First, constructing a PresetsActivity and making its context available injects it exactly once. Second, generatedComponent() returns the same component on repeated calls. It could also check that the default view-model factory is the Hilt-wrapped one, not the plain super factory.